On the writer screen, the card for writing standard tags does nothing when tapped. Tapping it should open the screen for writing standard tags such as URIs, contacts, text and bookmarks, so users can actually reach that feature from the main writer menu.

In WriterActivity's onCreate, the writeEstandard PictureCard is built with its title, drawable and description, but its click listener is commented out with a note that it should be joined once EstandardActivity is in the build. So the card renders, but a tap has no effect. The tarea card next to it is set up the same way, with 1 as its last argument where the standard card has 0.

The standard-writing screens are probably now in the build, so I'll enable writeEstandard.setOnClickListener(new StandardButtonListener(this)) and drop the stale comment. I'd rather use the existing listener class than write an inline handler, because the intended wiring is already spelled out in the comment. I still need to check that StandardButtonListener launches the right activity and that the activity is declared in the manifest. A test should tap the card and assert the started intent, then drive the standard writers against a memory tag and check the written records and the success toast.